When a manager approves or rejects a highlight, or adds one for another employee, a refused or failed request goes unreported. If the server answers with anything other than success, the progress dialog stays open on screen. If the network call fails, the dialog just closes with no message. The text the manager typed is also cleared the moment they press send, so it is lost even when nothing was saved. Every refused or failed request should close the dialog and tell the manager something went wrong. Typed text should be kept unless the highlight was actually added.

In the highlight fragment, the send handler sets fkpi_status and fkpi_flag to "1", calls addHighLight, and then clears highLight at once. The clearing does not depend on what the server answers. The decision request's onResponse dismisses its MaterialDialog only inside the Constants.SUCCESS branch. Any other message leaves the spinner open with no way forward, and onFailure dismisses it silently. addHighLight follows the same pattern: the dialog is dismissed only on success, the list is reloaded for any reply, and a failure closes the dialog without a word. The root cause is that dismissal and feedback are tied to the success branch and not to the fact that a reply arrived.

I will move dialog.dismiss() to the top of both onResponse methods, so every reply closes the spinner. Each success check gets an else branch that shows a short "Something went wrong." toast. Both onFailure methods get the same toast. The one error text keeps things uniform across refusal and network failure. The alternative is to keep dismissal per branch and add a dismiss call to the else branch. That repeats the call and risks the same omission again. Dismissing first is simpler and matches what the low-light fragment is getting.

For the typed text, I will move the clear out of the click handler and into addHighLight's success branch. Text then survives a refusal or failure, and the manager can retry without retyping. addHighLight already reaches highLight, so I don't need to pass the field in. In addHighLight, getHighLight still runs for every server reply, so the list still reflects the server state after a refusal. I'm keeping that behaviour as it is.

The Log.d calls at the start of addHighLight pass user_emp_id, kp_id and user_id directly. I believe Log.d rejects a null message. If any of these ids can be null, which I suspect is possible for an unknown employee or missing extras, the call dies before the request is even queued. Appending an empty string keeps the logging harmless. fkpi_name and fkpi_status are always set before the call, so I will leave those two alone. The low-light fragment needs the matching changes: dismiss on every reply, clear the input only on success, and toast on refusal and failure. Its fetch path should also report on failure.

A test should make each path fail and check the result. For decisions, I can approve or reject an entry the server has already deleted. For additions, I can add for an employee id the server does not know, and then have the server answer with an error status. For fetches, a list load can fail. After each attempt the test should wait for the toast, assert that the most recent dialog is no longer showing, and check that both input fields still hold the typed text.